The preferences class has names that say the wrong thing. The boolean stored under "notication_from" is exposed as isNotificationEnabled(), but the notification service reads it to pick between favorites and lessons. Anyone reading the code would think it toggles notifications. Several setters also take parameters named i or z, which tell the reader nothing. The class comment says none of the plain keys has a prefix, and that is not true for one of them. Please make the names and comments describe what the values actually do. Stored key strings must not change, so existing user settings stay readable.

The value in AppPrefs stored under the key string "notication_from" is read through isNotificationEnabled(). Its one caller I know of is LoadService. There it decides whether the tap intent and its parent stack point to FavoriteActivity or to LessonActivity. So the flag means "pick from favorites rather than lessons" and has nothing to do with turning notifications on. I will rename the field to favoriteMode and the getter to isFavoriteMode(). The key string "notication_from" stays exactly as it is, because the comment above it warns that changing the stored spelling loses users' settings. A key rename would need a migration, and this cleanup has no reason for one.

Both call sites in LoadService have to switch to isFavoriteMode(). I will also search the rest of the project for any other caller of isNotificationEnabled(), for example a settings screen, and update it. While I'm in the class, I'll rename the single-letter parameters so the setters read clearly: setDbVersion takes version, setEau takes value, setFirstLaunch takes firstLaunch, setLanguageFlag takes flag and setNonPersonalizedAds takes nonPersonalized. Nothing changes in behaviour here. The class-level comment claims the listed keys have no prefix "unlike the ones below", but languageNativeCode is an exception. I'll reword the comment to say so rather than rename that key, since renaming it would have the same lost-value problem. The same naming cleanup applies to nearby code that changes alongside this, such as the channel id/name parameters in LoadService.

No stored data changes, so I don't need migration tests. What a test should pin down is that the boolean saved under "notication_from" is returned by isFavoriteMode() with a default of false. It should also check that LoadService opens FavoriteActivity when that flag is true and LessonActivity when it is false. That guards against a future rename accidentally changing the key string.